Two small readability problems sit in the vessel-building code. In the cargo-hold averaging, an extra variable named `bestCargoRange` copies the hold count, and its name suggests it holds something else. In `addParts`, the list lookup is wrapped in parentheses it does not need. Both should be tidied so the code reads plainly, with no change in behaviour.

In the stats calculation, `bestCargoRange` is set to `cargoHolds` and never changes. It is then used only for the greater-than-zero check and as the divisor when averaging CPT and LEC. The name makes a reader expect some best or maximum value, when it is just the hold count. I'll drop the variable and use `cargoHolds` directly in the condition and both divisions. The branches stay as they are. With no holds, only CPT is set to 0 and LEC keeps its summed value. With holds, integer division still gives 35 / 2 = 17 for CPTs of 10 and 25, as the comment says. The `> 0` guard still prevents division by zero. I keep the comment, since it still matches.

Separately, in `addParts` the parentheses around `PartsListViewValuesArr.get(position)` do nothing, so I'll remove them. Nothing else has to change. The averaged vessel stats should come out unchanged: one hold, two holds with integer truncation, and zero holds with CPT at 0 and LEC left alone.